The banner classes don't agree on their lifecycle method names. PromoBanner and AdMobBanner use close, isLoaded and load, while FacebookBannerAd uses onDestroy, isAdLoaded, onPause, onResume, onStop and destroyAd. Any code that holds a generic banner has to know which vocabulary applies. I want one shared set of names that every banner implements: remove, hasAdToDisplay, pause, refresh, resume, onHidden and destroy. Callers can then treat any banner the same way, and PromoBanner's behaviour must stay exactly as it is.

PromoBanner overrides these three abstract methods of AdBanner, among others. close() only sets paused to true. isLoaded() always returns true because the images are local drawables. load() advances the image index and draws the next image. load() is also called internally from the constructor, from resume() after it clears paused, and from the timer task. The timer returns early when paused and, after loading, empties the layout and re-adds the banner. Since the shared contract now names these operations remove, hasAdToDisplay and refresh, I rename the overrides to match. I also update the three internal call sites to refresh(), so that resume and the timer still advance one image per tick. The class Javadoc mentions isLoaded, so it changes to hasAdToDisplay. The comment inside the loading method still says "load" in its own wording, which I can leave. I could keep the old names as deprecated wrappers, but every subclass has to match the abstract signatures anyway, so aliases would just keep the inconsistency alive.

Behaviour must not change. After remove(), paused is true, so the timer stops refreshing until resume() runs. hasAdToDisplay() is still unconditionally true. The callers of these methods, probably AdBannerManager and GamesActivity, still need a look so they use the new names. A test should check that hasAdToDisplay() returns true, that each refresh() moves on one image and wraps after the last, and that after remove() the timer no longer refreshes while resume() refreshes again.